This Refraction window file no longer compiles against the current PecosCore library. It imports Grid from a geometry package and NumberFormatter and NumberParser from a text package, and those locations have moved. The file needs to resolve these classes again so the BrasaLin build succeeds.

Right now this file pulls Grid from com.PecosCore.geometry and NumberFormatter and NumberParser from com.PecosCore.text. PecosCore has consolidated these classes. Grid now lives in com.PecosCore.grid, and the number formatting and parsing helpers live in com.PecosCore.util, next to ActionBroadcaster and ErrorLogger, which this file already imports from there. Many other BrasaLin files reach the same classes through a mix of stale packages such as gui, tools, parsing, ui, helpers, common and utils. All of them need to point at the same util and grid locations. I'm doing the import repointing here as part of that sweep rather than adding shim classes in PecosCore at the old paths. Shims would keep the scattered package names alive.

Only the imports change. The class bodies use the same simple names, so nothing else in the file should need editing, assuming the moved classes kept their APIs. That still needs a check against PecosCore. GridDefinition2D is a BrasaLin class and stays as it is. There's no behavior to unit-test. The real check is that the whole project compiles with no references left to the old PecosCore packages.